Several classes name their list fields after something the lists do not hold, and it makes the code hard to follow. The questions screen keeps its fetched Question objects in a field called "quizzes". The quiz-type, file and library adapters each store their items in a field called "years". When reading tap handlers or bind code, you have to keep translating the names in your head, and it is easy to confuse a question with a quiz, or a file with a year id. Each of these lists should be named for what it holds. Behaviour must not change.

In QuestionsActivity the field quizzes is an ArrayList<Question>. getQuiz fills it one Question at a time from the JSON response. It also fills answersMap keyed by answer id and falls back to quizzes.size() when question_number is "0". setQuestion, the next-button logic, the note dialog and the image preview all index into it by position. Every element is a question, and the whole list makes up one quiz. So the plural "quizzes" points the reader at the wrong thing, and in this file that matters, because a quiz id is a separate concept stored elsewhere. The loop local named "quiz" has the same problem, since it holds a single Question.

The adapters have a different cause but the same kind of flaw. QuizesTypesAdapter, FilesAdapter and LibrariesAdapter each have a field and a constructor parameter called years, but they hold QuizType, FileDoc and Library. The name is probably left over from a shared adapter shape. It now misleads, most of all in FilesAdapter, where files.get(position).getId() goes into store_current_year_id. A reader could easily take that call as proof that the items really are years. The plain fix is to name each collection for its element type: questions, quizTypes, files and libraries. The loop local becomes question.

I am choosing a straight rename and nothing more. I could pull the quiz-type and file adapters into a shared base class, since they both bind into SubjectsAdapter.ViewHolder and each carries its own openDialog(Course). I could also clean up other oddities I notice, such as the bare statement questions.get(position).getId() whose result is thrown away, store_current_year_id being used for file ids, or the "Quizes" spelling in the class name. Each of those is a separate decision with its own risk, or it touches names other code may depend on. Keeping this to field, parameter and local names makes it a safe, mechanical change that is easy to review. The stray getId() call keeps its current form. Only its receiver's name changes.

The edge cases come down to missing one reference. Each field is package-private, not private, so other classes in the same package could reach it directly. Before renaming I need to search the project for any outside access to QuestionsActivity.quizzes and to the adapters' years fields. I also need to check that nothing uses reflection or serialization that depends on those names. Strings such as intent extra keys and the Picasso base URL stay exactly as they are. In the adapter constructors the parameter and the field must be renamed together, so that this.files = files still assigns the caller's list by reference and does not become a self-assignment. Comments that mention the field need updating as well, such as the one on getQuiz that says it fills quizzes and answersMap.

Other adapters not covered here probably share the same years pattern. I should check them and rename them the same way where the element type is not a year, so the naming stays consistent across the project. Call sites that pass lists into these constructors are unaffected, since parameter names are not part of the call.

No new behaviour needs testing. The meaningful check is that the project compiles and that existing flows behave the same. A quiz should load, its question count should come out right for question_number "0", moving forward and back should lock revisited questions, and the note and image previews should show the current question's data. For the adapters, the item count should match the list, and tapping an item should store the same id and start the same screen with the same extras as before.